The card list test checks only that switching to the recharge tab shows the recharge card row with card id 12. It never checks what happens when the user taps that row's get button. The test should also confirm that the tap opens the card's purchase/info page and that the page shows the correct card name.

In CardListFragmentTest, the recharge-tab case clicks tvPurchase on the title view. It waits until rows() has two entries and asserts that the second row is a GameInfoVo.CardlistBean with cardid 12. The check stops at the adapter data. Nothing proves that a rendered row reacts to a tap, so a broken click handler on the recharge card would go unnoticed.

I'll extend this test instead of writing a new one, because it already has the recharge tab open with the right data. First I wait until list().childCount is 2, since adapter rows and laid-out children can differ briefly. Then I click tvGet on child 1. I idle until the last fragment in act.supportFragmentManager is a PayCardInfoFragment, which needs its import. Finally I assert that the page's tvName reads "card 12". That ties the page to the clicked card, not just to some instance of the page.